The fields on RedPackDialogBinding are named redPackIconsList, rewordsList and tickTextsList. These names do not match the layout view ids. The fields should follow the id-derived naming, rvRedPackIcons, rvRewords and rvTickTexts, the same way the other binding classes in the project do. That keeps callers consistent and predictable.

RedPackDialogBinding holds three RecyclerView fields, named redPackIconsList, rewordsList and tickTextsList, and its constructor assigns them from matching parameters. The other binding bases are moving to names derived from the view ids. ThreeRecyclerBinding now exposes rvRedPackIcons, rvRewords and rvTickTexts. RewordsLayoutBinding uses rvRedPackIcons and rvTickTexts. The ad-hoc "...List" names here are the odd ones out. I'll rename the fields and the constructor parameters to rvRedPackIcons, rvRewords and rvTickTexts.

I'm not touching the parameter order or the super(obj, view, 0) call. That way any concrete subclass passing mapped views positionally still lines them up the same way. Every caller that reads the old field names will break at compile time, so those uses need a look and an update. The same goes for any subclass that refers to them. A test should pin down that each public field is the same RecyclerView instance passed in at the matching constructor position.